Two problems in the row-order helper. First, rows added with the "always top" mode land at the bottom, because that mode currently behaves exactly like "always bottom". Second, when a helper is built with some move options turned off (for example no "to top"), the keyboard shortcut for that move still works, because the flag is switched off only after the keystrokes are bound. Adding at the top should put the new row first. An option passed as false should get no keystroke, so users cannot trigger a move the screen was meant not to offer.

There are two separate faults. The first is in the add-mode constants. ADD_ALWAYS_TOP and ADD_ALWAYS_BOTTOM are both 1, so nothing can tell them apart. In RowEditableHelper.getInsertPosition, 1 means "append after the last row" and 2 means "insert at row 0". So every caller asking for top insertion gets bottom insertion. The fix is to give ADD_ALWAYS_TOP the value 2. ADD_SELECTED_INDEX stays 0 and ADD_ALWAYS_BOTTOM stays 1. These are public static final ints, so any other class that uses them gets the value inlined when it is compiled. Dependent code probably needs a rebuild to see the change, and I still need to check for any code that compares against the literal 1 when it means top.

The second fault is ordering in both flag-taking constructors. Each one calls setComponent first, which runs initKeyboardHandlers, and only then calls initDoFlags. Meanwhile every handleKeyboardXXX method sets its own flag to true before registering its action. The existing comment says so: passing false only clears the flag afterwards, and the keystroke stays bound. So a caller that passes doToTop = false still gets a working to-top shortcut.

The fix I want is to call initDoFlags before setComponent, so the flags are final by the time keystrokes are bound. Then handleKeyboardUp, Down, ToTop, ToBottom, Remove and Add must stop setting their flags, or they would overwrite the caller's choice again. This only works if initKeyboardHandlers checks doUp, doDown and the others before calling each handler. The new comment relies on that, so I need to confirm it in that method. Swapping the call order alone would do nothing if the handlers kept forcing their flags to true. I could instead unregister the keystrokes after the fact, but that means undoing bindings in the component's input and action maps. Deciding before binding is simpler and leaves no stale entries.

Once the handlers stop setting flags, the field defaults matter. Today doUp, doDown, doToTop and doToBottom start false and become true only inside the handlers. Any path that reaches setComponent without initDoFlags, such as a constructor without flags, or a later setComponent on a new component, would silently lose all move shortcuts. So I'm changing those four defaults to true, which keeps the old behaviour for those paths. doRemove and doAdd stay false by default, matching the "default Remove and Add to false" intent in the four-flag constructor.

There are edge cases. handleKeyboardUp, Down, ToTop, ToBottom and Add are public. A subclass or caller that invokes one directly will still register the keystroke but no longer turns the flag on. If anything else reads those flags, for example to decide which buttons to create or enable, that state could now disagree with the bindings, and I should look for such callers. initDoFlags now runs before component is assigned. If it touches component or the buttons, that would break, so I need to check that it only assigns fields.

Tests should cover both faults. Build a helper with doToTop = false and assert that the component's input map has no to-top keystroke, while the enabled moves are still bound. Build with all flags true and check all four are present. Check that a constructor path without flags keeps the move shortcuts. Assert that ADD_ALWAYS_TOP differs from ADD_ALWAYS_BOTTOM, and that adding with it through getInsertPosition places the new row at index 0, not after the last row.